The shell tests and the training tests each build their own logged-in user and write the login preferences by hand, in separate copies that can drift apart and from what a real login writes. Test users should be created and logged in one shared way, matching the app's login.

Right now the ui package's Session.logIn writes seven preference keys: islogin, userId, usertype, login, iphone, nickname and token. The train package's Session.seeker builds its own users row, with a "139" mobile instead of the ui copy's "138", and writes the same seven keys itself. HomeTest, ProtocolTest and PanelsTest all call Session.logIn. Having two copies means a change to what LoginActivity or HttpUtils.saveLogin stores has to be made twice. I want one shared test helper at the package root, Accounts. It will have newUser(userType), which builds and inserts the basic users row, and saveLogin(user), which writes the preferences and returns the user. Both Session classes then only add their own fields: diminutive, token, and the area code in train. I will delete ui's logIn, and HomeTest will call Accounts.saveLogin directly.

There is an edge case. Session.user used to return db.insert's result, but now it returns the row it built after adding diminutive and token. I need to check that newUser hands back the stored row itself, or a row the Store still holds by reference, so that these later fields reach the server too. I also need to confirm that every field saveLogin reads, including diminutive and token, is set before it is called. The tests should still show the expected tab and job lists for a seeker and for a company.